In the paginated `list` endpoint of the room JAX-RS resource, the injected request URI context parameter is named `ub`. That name reads as though it were a `UriBuilder`, but it is a `UriInfo`, and the method also declares several real `UriBuilder` locals. This makes the link-building code harder to follow. I want the parameter to have a name that says what it is, probably matching the naming used elsewhere in the project. The endpoint's behaviour must not change: same query parameters, same first, last, previous and next links, and the same response.

Today `list` takes `@Context UriInfo ub` along with the sort, page and size query parameters. It calls `ub.getAbsolutePathBuilder()` four times to start a fresh builder for each pagination link. The first and last links are always built. The previous link is built only when `page.index != firstPage.index`, and the next link only when `page.index != lastPage.index`. Each builder gets `page` and `size` query parameters and is wrapped in a `Link` with a rel of "first", "last", "previous" or "next". The name `ub` is the whole problem. It hints at "UriBuilder" while the locals `firstPageUri`, `lastPageUri`, `previousPageUri` and `nextPageUri` are the actual builders, so a reader can easily mix up the context object with the things it produces.

I'll rename the parameter to `uriInfo` and update all four uses in the same method. I'm not adding a helper to build the links, even though the four near-identical blocks invite one. This is meant to be a naming cleanup, and merging those blocks would widen the change and risk altering which links get emitted. A JAX-RS `@Context` parameter is injected by type, not by name, so the rename has no effect on injection or on how the resource is called. No other files change alongside this one. Any template or generator that emits this code should be checked so it produces `uriInfo` from now on.

I need to be sure no `ub` reference is left behind, or the code won't compile. The empty-result case needs to stay as it is: `Math.max(Integer.sum(totalPages, -1), 0)` keeps the last index at 0, so first and last are both 0 and neither previous nor next appears. Nothing in the sort-parameter handling touches the context object, so that part is unaffected.

Since behaviour shouldn't move, the existing pagination tests are the main guard. A test should request a middle page and assert that all four rels appear with the right `page` and `size` values on the absolute path. It should also check that the first page has no previous link, the last page has no next link, and an empty set yields only first and last at index 0.